The calendar screen (TideCalendarActivity) no longer builds against our current utility helpers. It still calls the day-truncation and dp-to-pixel helpers as plain functions through a file-level class name, passing the Calendar or Activity as an argument. It also calls the view-visibility helper as a method. The helpers are now shaped differently, so these calls do not resolve. Please bring the screen in line with the current helper APIs so it compiles again. Behaviour must not change: the same day normalisation, the same header layout maths and the same date colouring.

This activity works in three places with helpers that live in other modules. Day values are normalised to midnight for the "today" calendar, for the selected-date calendar, for the start-of-month comparison calendar in the month header, and for the four sets built from the DAO (focus, sleep, meditation and breath days). The month header's position uses a dp-to-pixel conversion. The day-cell colour logic checks whether the focus, sleep or meditation band is visible. Right now these are reached as `CalendarUtilKt.clearTimeOfDay(cal)`, `DimensionKt.dpToPx(activity, …)` and `band.isVisible()`. None of those forms match the helpers as they are declared now, so the file does not compile.

The clean fix is to call the helpers the way their current declarations expect. `clearTimeOfDay` and `dpToPx` become extension calls on the Calendar and the Activity, imported directly from `io.moreless.tide2.util`. `isVisible` becomes a property read, with the same import from `io.moreless.tide3.base.view`, which probably now declares an extension property. I could add local wrapper functions that keep the old call shape. That would hide the mismatch rather than fix it, and the neighbouring debug-announcement code is being moved to the current API shapes in the same way. Direct calls are the consistent choice.

Inside the `apply` blocks I write `this.clearTimeOfDay()`. A bare `clearTimeOfDay()` would resolve to the same receiver, but the explicit `this` makes it obvious that the Calendar under construction is being truncated. It also mirrors the argument the old call took. For the DAO mappings, the shared `tCal` is reused across every element: set the millis, truncate, read the millis back. That pattern stays exactly as it is, only the truncation call changes. The today calendar still sets HOUR_OF_DAY to 0 before truncating. That is redundant but harmless, and I leave it alone.

The numbers in the header maths must come out identical. The cell width is still the screen width less 32dp, divided by 7. The start offset is still 16dp, plus half a cell, plus `adjPos` cells. The right-edge and clamping branches do not change. I still need to check that the `dpToPx` extension is declared on Context (or something Activity satisfies), takes a Float and returns a Float. Otherwise the arithmetic with `cellWidth` would need conversions. I also need to check that `clearTimeOfDay` mutates its receiver in place rather than returning a new Calendar. Every call site discards a return value and then reads `timeInMillis` from the same object, so a non-mutating helper would quietly break the date sets.

Other callers of the old call forms elsewhere in the project probably need the same treatment, and I should search for them. Among its imports, this file only needs the two import lines swapped, with `setVisibleIf` and `isVisible` imports kept.

For verification, compiling is the main gate. Beyond that, a test should pin a few behaviours. A timestamp late in a day and one early in the same day land in the focus set as one midnight value. The selected month is computed from a midnight-normalised calendar. A day cell with only the sleep band visible gets the non-pink highlight colour, while today's cell stays pink.